The Category adapter for TalnoTiaCarouselOfferQLModel calls `fromJson` and `toJson` on `CategoryQLModelAdapter` when it handles the fragment fields. That adapter does not expose methods by those names, so the file fails to build. Category parsing and writing need to work again.

CategoryAdapter reads `__typename`, resets the reader with `reader.o()`, and hands the same object to `CategoryQLModelAdapter` to parse the fragment fields. On write, it emits `__typename` and then has the fragment adapter write its fields next to it, with no key of their own. Everything else in the file already uses the short interface names: the class implements `a_2`, and the typename goes through `c_2.a.b(...)`. The fragment calls are the odd ones out, because they use `fromJson`/`toJson`. This means the read method is probably `a` and the write method is probably `b` on the `a_2` interface that `CategoryQLModelAdapter` also implements.

The fix is to call `a(reader, customScalarAdapters)` and `b(writer, customScalarAdapters, value.categoryQLModel)` and keep the arguments the same. I am not adding `fromJson`/`toJson` aliases on the fragment adapter, because that would create a second naming scheme. I still need to confirm that `a` and `b` have exactly these signatures on `CategoryQLModelAdapter`. A round-trip test should check that a category object parses into a typename plus a fragment, and that writing it back puts the fragment fields flat beside `__typename`.